Opening a .zip in the file directory screen freezes the UI while it unpacks, and the progress dialog often never appears. Archives that list only files, with no separate folder entries such as "unit/slides/intro.pdf", fail to unpack those nested files. A folder that cannot be listed crashes the screen instead of showing as empty. A dot in a parent folder's name makes an extensionless file show a bogus extension. Extraction should run without blocking the screen, unpack such archives completely, and the listing should cope with these cases, because users see frozen, partial or wrong results today.

Right now both places that unpack an archive, the initial load and the item click on a nested .zip, wrap the whole job in runOnUiThread. That means startprogressdialog, unzip, listrefresh and stopprogressdialog all run back to back on the main thread. The dialog is told to show, but the thread that would draw it is busy extracting. The existing comment already admits it may not repaint until the work is done. The fix is to call startprogressdialog on the UI thread, then start a plain Thread that only runs unzip. When that finishes, the thread posts listrefresh and stopprogressdialog back with runOnUiThread, because listrefresh rebuilds the adapter and touches views. The code already follows the Runnable and runOnUiThread pattern, so I'll stay with a bare Thread rather than pull in an executor or a deprecated AsyncTask.

Once extraction leaves the foreground path, a long unpack can outlive the screen being bright. So I'll acquire the existing wakeLock at the end of the setup method if it isn't already held. Nothing in this class overrides onDestroy, so I'm adding one that releases the lock if it is non-null and held. I still need to look at how wakeLock is created and whether anything else releases it. I'm not adding handling for the activity being destroyed mid-extraction. The posted refresh would still run later.

The missing-folder problem is in unzip. Directory entries get a single mkdir, and file entries go straight to extractFile. An archive built without explicit folder entries, which many tools produce, therefore tries to open an output file under a parent that doesn't exist. Calling mkdirs on the destination's parent before extractFile fixes that. The path still comes from entryPath, so its checks are unchanged. In extractFile, the output stream is only closed after a clean copy. I'll move the close into a finally so a failed read doesn't leave the file handle open.

listrefresh calls listFiles, which returns null for a missing or unreadable path, and the loop then throws. I'll substitute an empty array in that case so the screen shows an empty folder. That matters more now, because a partial extraction still leads to a refresh of whatever was written.

The extension split uses FULLNAME.lastIndexOf("."), so a dot anywhere in the path counts, and "/a.b/c" ends up with extension "b/c". I'll only take the dot split when FILENAMEEXTENSION, which probably holds just the last path segment, contains a dot. Otherwise I'll pass -1 to substring. That throws into the existing catch, which already falls back to the bare name with "Not Extension", so there is no new branch to maintain. Two doc comments, on extractFile and on listrefresh, describe the old behaviour and need updating to match.

A test should build a zip with only file entries, "unit/slides/intro.pdf" and "syllabus.txt", and open the activity on it. Because the listing now arrives asynchronously, the test should wait until the ListView has an adapter. Then it should assert that the root rows contain "unit" as a FOLDER and "syllabus.txt" as TXT. That pins down both the parent-creation fix and the fact that the refresh still happens after background extraction.